The search screen no longer reflects accompaniment downloads. The view model's download handlers now expect the accompaniment-specific start, progress, error and finish events from the song download service. The message binder that registers and routes events for the search view model still refers to the old generic download event types. As a result, it no longer matches those handlers. Search results should again show a song's download starting, its progress, a failure, and completion, with correct routing. Network-connected and play-state updates must keep working as they do now.

Right now the binder does two things for `SearchViewModel`. First, `messages()` builds a list of `MessageDispatcher.MessageSpec` entries, each with the event class and the flags `true, false, 0L`. The list covers the download start, progress and error events, then `NetworkChangeReceiver.NetworkConnectedListener`, then the download complete event, then `SourceState`. Second, `handlerMessage` checks `message.obj` against each type in a separate `if`. On a match it casts and calls the matching method on `target`. The comment notes that these checks are independent, so an object matching several types reaches every matching handler.

The need comes from the view model side. `onDownloadStart`, `onDownloadProgressChange`, `onDownloadError` and `onDownloadComplete` are switching their parameter types to `ISongDownloadService.AccompanimentDownloadStartEvent`, `AccompanimentDownloadProgressEvent`, `AccompanimentDownloadErrorEvent` and `AccompanimentDownloadFinishEvent`. The binder still registers and casts to `DownloadStartEvent`, `DownloadProgressEvent`, `DownloadErrorEvent` and `DownloadCompleteEvent`. Its calls into the target would no longer type-check. Even if they did, it would listen for events the handlers no longer accept.

I want the binder to mirror the handlers exactly. I'll swap the four event classes in both the spec list and the dispatch checks and keep everything else as it is: the order of the entries, the `true, false, 0L` flags, and the target method names. One mapping needs care. The view model keeps the name `onDownloadComplete`, but its new type is called "Finish", so `AccompanimentDownloadFinishEvent` has to route to `onDownloadComplete`. I won't keep the old generic types registered alongside the new ones. The handlers no longer take them, so any match would have nowhere valid to go. The network and `SourceState` entries stay exactly as they are. `onPlayStateChange` still takes `SourceState`, even though its body reads the source differently now.

A few things elsewhere still need a look. The new event classes probably need to expose `resZipUrl`, and the progress event needs `progress`, because the view model reads both. Whatever posts download events probably also has to emit the accompaniment variants. Otherwise the search list will silently stop updating. The old types may still be used by other subscribers, so I should check before assuming they can go.

A test should post each of the four accompaniment events through `handlerMessage` on a stubbed target. For each one, it should assert that exactly the corresponding handler runs once, with the Finish event landing in `onDownloadComplete`. It should also confirm that `messages()` returns the same six entries in the same order with unchanged flags. Finally, it should check that network-connected and `SourceState` messages still reach `onNetworkConnected` and `onPlayStateChange`.